The scanner activity base class now takes a type parameter, and the shared scanner navigation helpers still take it in its raw form, so they no longer compile against the new class. Every helper that starts page capture, the page editor, the document arranger or the document editor, and every export hook, should accept any scanner activity whatever its type argument. The document editor's "preview the selected page" action also needs a navigation hook it can call. This app has no preview screen, so the hook should fail loudly, the same way the other Dropbox-only hooks already do.

Today `ScannerIntents` is an object of `@JvmStatic` helpers that each take a plain `BaseScannerActivity`. The three-argument `startPageCapture` overload exists for Java callers and forwards with a null `pageId`. `startPageEditor`, `startDocumentArranger` and `startDocumentEditor` build intents against their target activities and read request and result codes from the activity and presenter classes. `exportToFile` and `exportToFilename` only throw `UnsupportedOperationException` with the message "This should only be implemented for Dropbox. Otherwise, you'll have to explicitly override this."

The immediate problem is that `BaseScannerActivity` is now generic, probably over its presenter type. Kotlin will not accept the bare class name as a parameter type, so every signature here breaks. None of these helpers use the type argument. They only need the activity as a context for building and starting intents. So I'll take `BaseScannerActivity<*>` everywhere. A star projection accepts every concrete scanner activity, and Java sees it as a wildcard. I could make each helper generic in its own type parameter, but that adds noise to every call site and gains nothing. I could widen the parameter to plain `Activity`, but that loses the statement that these helpers belong to scanner screens and hides mistakes at the call site.

The second need comes from the document editor. Its "preview the selected page" branch needs somewhere to navigate. The preview screen is not part of this app, so the right shape is the same as `exportToFile`: a hook, `openPagePreview`, with the same parameter shape as `startPageEditor` (activity, viewing user selector, session id, page id). It throws `UnsupportedOperationException` with the exact same message. I considered a silent no-op, but that would make a tapped menu item do nothing with no trace. Throwing keeps it consistent with the other Dropbox-only hooks and makes any miswiring obvious. The editor still guards the branch with `getSelectedPage() != null`, so with no page selected the hook is never reached and the item still counts as handled. The editor is also dropping its `onPreviewTapped` analytics call in that branch, so nothing is logged before the throw.

Other code has to line up with these signatures. `DocumentEditorPresenter` now calls `startPageCapture` with `session.getSessionId()`, and passes `getSelectedPageId()` or null depending on `hasChanges`. It also gains a companion `INITIAL_VALUE`, which `startDocumentEditor` reads as `RESULT_EDITED`. `DocumentSaverPresenter` moves to `getScanTracker()`, and to the other explicit getters and setters on the session and activity. Whatever `getScanTracker()` returns still needs a check that it resolves to these helpers with the new star-projected signatures. Java call sites of the three-argument overload should be unaffected, but I'll still check any Java code that declares variables of the raw type.

For edge cases, the null-`pageId` path through `startPageCapture` must keep working, because the Java overload depends on it. The preview hook must never be reached from the no-selection path.

A test should pin down a few things. Calling `openPagePreview` throws `UnsupportedOperationException` carrying the Dropbox message, and so do `exportToFile` and `exportToFilename`. The three-argument `startPageCapture` should produce the same intent as the four-argument form with a null page id, including the `KEY_SESSION_ID` extra. A compile-level check that activities with different type arguments can be passed to each helper would guard against the signatures narrowing again.